In notebooks, data input cells (the ones a user creates by picking a file so that its data gets loaded) are not recognized when the file is read back in. Any such cell should load as a code cell in the notebook's language and keep its own cell type. That way it can run the code that loads its file.

JupyterCellLinesLexer turns a header's text into a cell type and its data. The `when` over JupyterCellTypeAwareLexer.extractHeaderText already covers "data_import", "sql", "html" and "heading", and an unknown header gives a plain code cell in the default language. A "data_input" header therefore falls through to that default. The cell loses its Jupyter cell type, so whatever later looks at JupyterCellType.DATA_INPUT to build the file-loading code probably never sees it. The fix follows the data_import case: add a CODE entry built with makeData(JupyterCellType.DATA_INPUT, defaultLanguage) and map "data_input" to it. It stays a CODE cell rather than RAW like html or heading, because it gets executed.

The enum value, the serializer that writes the header and metadata, and the executor that generates code are elsewhere and still need a check. A test should pin down that a saved data input cell reloads as a code cell carrying its file name in its metadata. It should also check that running it queues pandas loading code such as read_csv, or code that raises FileNotFoundError when the file is missing.